The direct debit view's callback for choosing an execution date is named `showScheduledPayment`. That reads as if it shows a scheduled payment, but it actually opens a date picker. The name in the interface, the view and the presenter call should say what the method does, so the code is easier to follow.

Today `DirectDebitView` declares `showScheduledPayment(PaymentScheduledExecutionParameter)`. `PaymentPresenter` calls it once it has the debit parameter, type and sequence. `PaymentDirectDebitView` implements it by building a `Calendar` set to `selectedDate`, or to today when nothing is chosen, and opening a picker. The view also calls it again when the user declines a confirmation, which reopens the picker on the previous selection. The behaviour is fine; only the name misleads. I am renaming it to `showDatePicker`. I am not adding a separate wrapper or keeping an alias, because the old name would then still show up.

The rename has to land in three places at once: the interface declaration, the override together with its recursive call from the decline handler, and the presenter's call site. Otherwise compilation breaks. Any mocks or test fakes of `DirectDebitView` probably use the old name too, and those need a look. A presenter test should check that `showDatePicker` receives the parameter built from the current type and sequence, and that nothing is called when the type or sequence is missing.